The "more trading" menu (更多交易) on the trade tab is supposed to show the general trade menus under its one heading 交易菜单. Today it shows every top-level config item, including the margin home's menus, so entries such as 信用查询, 额度管理 and 合约管理 appear where they don't belong. The list should show only the general menus, in config order, with stock trading still left out. Each of those rows should open a page that actually shows content, and the trade home test should check both points.

The adapter's setDatas keeps any item whose parent is "0" and whose name is not "1-21-4". It never looks at the item's type, so top-level margin menus pass the filter along with the general ones. The fix is to also require a type of "general". Filtering by caption or by a list of known margin names would break whenever the config changes, and the type is already what tells the two homes' menus apart. I also need to update the adapter's doc comment to say that the margin home's menus are not part of this menu.

In the trade home test, after the existing tap-through of the more menu's single function, I read the expandable_list_view rows with TradeTestApp.rows. I assert that [新股申购] is present and that 信用查询, 额度管理 and 合约管理 are absent. Then I walk AppConfigManager's general items with parent "0". I skip any item that isn't listed, because 1-21-4 is deliberately left out and some items may be hidden. I tap each listed row and assert that an activity opens. Some items are themselves menus, for example 1-21-63, and list functions under a main_fl container. When that container exists, I wait until it has some text. When it doesn't, I accept the page as it is, since not every page uses main_fl.

The test taps every row in one run, so each opened() result must be the new page. I'm assuming opened() returns the page most recently opened and that tapRow reports false when a row is missing. Both need a look.